The authorization repository and the edit-text filter helpers in the business module have been reworked: the repository now lives under a new name, and the number and integer filter helpers have a new shape. The scan-and-add-goods dialog still uses the old names and signatures, so the goods center module no longer builds. Bring this dialog in line with the reworked APIs. The authorization checks on cost, stock and adding to the cart must behave as before. The price and stock inputs must stay limited as they are today. Collecting detail images must cope with an image whose URL is missing.

ScanAddGoodsDialogFragment checks permissions through the old repository object in three places. The first is the purchase price row, which is visible only when the sale order detail page grants the cost element. The second is the stock row, gated on the stock element of the edit goods page. The third is the hasOrder check, which reads the stock cart selectGoods element when accessor.orderType is the stock key and the cart goodsAdd element otherwise. It also calls setEditNumberFilterWithDefaults(decimals = AmountLimitManager.decimals) on the purchase price field and on each price list row, and setEditIntegerFilterWithDefaults(maxLength = 6) on the stock field.

None of those symbols exist any more, so the fix here is mechanical rather than behavioural. The repository becomes AuthorizationRepository. Judging by GoodsDetailShowActivity and GoodsListAdapter, it keeps getAuthorizationElements(...).hasAuthorization(...) and hasElementAuthorization(page, element). That means I can swap the receiver and leave the page names, the element names, and the negation in hasOrder untouched. I won't reach for something like isAuthorized: GoodsAdjustFragment moves away from that call to hasElementAuthorization, so I'll stay with the two call forms already in this file.

The filter helpers are where I have to be careful. The replacements are setEditNumberFilter and setEditIntegerFilter, both with an integerDigits parameter. For the stock field, integerDigits = 6 fits the existing comment that at most 6 digits are allowed, giving 999999 as the largest entry. For the price fields, the call I'm writing is setEditNumberFilter(integerDigits = AmountLimitManager.decimals). I'm not sure that's right. The old call limited decimals, and the new name suggests a limit on the integer part instead. Before I rely on it, I need to check the new helper's signature and defaults. If it has a separate parameter for the fractional part, the price fields could end up with a different limit than before, and that would need a follow-up. I won't treat the mapping as settled in my own head.

The other change is in the detail-images getter. Building picturesDetail with image.url no longer compiles, which probably means the image model's url is now nullable. I'll add the URL only when it's non-null, using image.url?.let. A null URL then gets skipped instead of failing. The existing rule still holds that an empty list returns null rather than an empty ArrayList. So if every image lacks a URL, the getter returns null, the same as having no images. The `images!!` assertion on the adapter list stays as it is. I'm not changing that here.

Elsewhere, the other goods center screens need the same rename: the detail activity, the list adapter, the adjust fragment, and whatever else still imports the old repository. Those are being handled alongside this file. They also pick up other reworked helpers, such as styleRelativeDecimal and loadImageWithOptions. This dialog only needs the repository, the two filter helpers and the nullable URL. The formatAmount import stays the same.

A test should pin down a few things. First, the purchase price row is shown or hidden to match the cost element on the sale order detail page. Second, hasOrder picks the stock cart check for stock orders and the cart goodsAdd check otherwise. Third, the stock field refuses a seventh digit. Fourth, a price field accepts and rejects the same inputs it did before; that test would catch the integerDigits question. Last, the detail-images getter skips null URLs and returns null when nothing usable is left.